Screens name their back-navigation image differently. The license list calls it backIcon, and other screens use logo, collapseIcon, closeIcon or imageView. The license screen's scroll container is called scrollView. Callers therefore have to remember a different field per screen. The back button should have one consistent name, btnBack, on every screen, and the license scroll view should follow the same prefix convention. This keeps screen code uniform and easier to find.

FragmentLicenseBinding currently exposes the back image as backIcon and the NestedScrollView as scrollView. Both are public final fields assigned from constructor parameters in order. Several other bindings hold the same kind of AppCompatImageView under their own names: WebViewScreenBase, LoadingBinding, FragmentProviderDetailsWebViewBinding, FragmentUrgentCareTypeBinding and FragmentUrgentCareLearnMoreBinding. I am renaming all of those to btnBack. In this class I am also renaming scrollView to svMain. The layout ids behind these bindings probably get the same new names, since binding fields normally follow the ids.

This is a pure rename. The constructor keeps the same parameter order and types, so only the names change. That matters because the comment warns that same-typed arguments in the wrong position still compile. Keeping the order means existing callers still pass each view to the same field.

Any fragment or adapter that reads binding.backIcon or binding.scrollView probably needs updating. The same goes for MotionLayout scene files or XML that refer to the old ids, and those still need a look. An alternative would be to keep the old names as aliases, but that would defeat the point of having one name.

A test should inflate the license screen and check two things: that btnBack is the view wired to back navigation, and that svMain is the scroll container.